The pin-point recognizer for tax forms is moving onto the statement parser's row and cell model. Text segments carry only top and height, though. They cannot be sorted into reading order, and they have no page offsets to map a box back onto its page image. Cells need a bottom edge and offsets for re-running OCR on a small area.

Today TextSegment keeps text, page, left, right, y and height, plus page width and height. Its y is a top that grows by SegmentSink.PAGE_GAP for each page. The recognizer code moving in from the tax parser works with words and lines. It needs to crop a rectangle from one page's image, so it has to take the page offset back out. It also orders words in sets. I will store bottom as y + height in the constructor that builds from the TextPositions. The protected constructor gets offsetY = page * PAGE_GAP, and offsetX stays zero for now. Cell can then copy these values from its first segment and work out its own bottom.

I make TextSegment Comparable, top to bottom and then left to right, and not pass a comparator at each call site. Two segments with the same y and left compare as equal, so a TreeSet would drop one of them. That needs a look wherever segments go into sorted sets. In the protected constructor bottom is not set, so subclasses probably have to set it themselves. Tests should pin the ordering, and check that offsetY is page times PAGE_GAP for a segment on page 2.